Several files import the project's FileUtils under the alias DirUtil, so the same helper shows up under two names and readers have to map one to the other. Call sites should use the class's real name, with no change in behaviour.

In ThemePreviewViewModel, the block that collects downloaded slideshows calls DirUtil.exists on the music path and on the local zip path. DirUtil is only an import alias for com.prisario.videoeditor.utils.FileUtils. The same aliased import shows up in DeleteThemeActivity, MyThemeFragment, SimpleRecordHelper, SqliteDataHelper and several view models. The name hides which class is being called, and it makes searches for FileUtils usages miss these calls. I considered renaming the class to DirUtil, but that would touch every existing non-aliased user. Dropping the alias is smaller and clearer.

In this file I import FileUtils directly and change both exists calls. The logic stays the same: an entry counts only when both files exist. Each other file needs the same call-site change, and every one except CompressViewModel needs the same import change. In CompressViewModel I remove the alias import, and I probably still need to confirm that FileUtils resolves there through an existing import. After that, a build passes if nothing still refers to DirUtil and no other FileUtils is imported into the same file. A test for the downloaded-slideshow filter should check that an entry missing either file stays excluded.